The transaction summary fetcher still calls getBody on the service result and still claims to be a ServiceCallback, though the service client now hands back a finished result whose body is read by getResponseBody. Its log lines also carry the PrintReceiptThread tag, which misattributes its output. It should build against the current client and log under its own name.

Right now Transactionsummary.run calls ServiceClient.getTransactionSummary, which returns an HttpServiceResult, then reads the bytes with getBody and dumps them to the logger before checking for a 200 status. The class also implements ServiceCallback, but nothing in run depends on a callback. ServiceClient returns the whole exchange, with the status code and the body read through getResponseBody. So the read should switch to getResponseBody, and the ServiceCallback interface and its import should go. The other callers, TransactionReport and K206Listener, need the same rename. I am leaving the status check and the rest of run as they are.

The logger was built with ClassTagLogger(PrintReceiptThread.class), probably copied from the receipt printer. Summary logs would then appear under the wrong tag, so I am pointing it at Transactionsummary.class. A test should check that a 200 response posts the summary and that the body is read through getResponseBody. I still need to check that nothing else casts this class to ServiceCallback.